FadeOutListener assumes the view it animates is always an ActionBarContextView and casts it unconditionally when the animation starts and ends. If it is ever attached to any other kind of view, the cast fails and the app crashes. It should skip its ActionBarContextView-specific work for other views instead of throwing.

Today onAnimationStart calls the static ActionBarContextView.a on this.view after casting it. onAnimationEnd returns early only when canceled is set; otherwise it casts this.view and sets f_3 to null. Both casts are unconditional, so a listener built around a different view type throws a ClassCastException in one of these callbacks. Which callers can pass other views still needs a look. I could tighten the constructor's parameter type, but that pushes the problem onto every caller and may not fit how the listener is shared. So I guard each cast with an instanceof check at its use site.

In onAnimationEnd the type check joins the existing canceled check, so a non-matching view returns early. In onAnimationStart only the call to ActionBarContextView.a is guarded. The reset of canceled to false still runs for every view, so reuse after a cancel behaves as it does now. A null view fails instanceof, so it is also skipped rather than crashing. Tests should pin down three things. With an ActionBarContextView, both callbacks behave as before: f_3 is cleared at end, and not cleared after a cancel. With any other view, start and end run without throwing and leave the view untouched. After a cancel, a later start still re-enables the end-state work.